The parameter names in AcessoInfoFacadeRemote are misleading and disagree with its local counterpart and sibling facades. existCreate takes "entity, idPapel, idInfo", and other methods mix entityID and long DTO names. The remote interface should use the same meaningful, consistent names as the rest of the access-control facades, so callers can tell what each argument is.

Right now AcessoInfoFacadeRemote names its arguments in ways that hide their meaning. create, edit and remove take a generic "entity". exist takes "entityID". existCreate is declared as (entity, idPapel, idInfo) and existEdit as (entityID, entity, idPapel, idInfo), which tells a caller nothing reliable about which Long goes where. The search methods take acessoInfoDTOP. In the same set of changes the local interface is moving to (modulo, componente, usuario) for the existence checks and pesq for the search filter. The remote interface should say the same thing.

I am renaming only, not reordering. Java call sites bind by position, so changing the order would silently break existing callers, while renaming changes nothing at runtime or in compiled clients. That also means the new names must describe the positions the implementation actually uses. I still need to check the bean's existCreate and existEdit and confirm that the first Long is the module, the second the component and the third the user. I'll follow the convention the other facades are taking on: id for the record being edited and pesq for search DTOs. There is no behaviour to test. A clean compile of the interface, its implementation and its clients is enough.